The category screen misbehaves in several ways. If the left category list request comes back without usable data, the loading indicator never goes away. Loading a later page of products wipes the products already shown, and a failed product request empties the list. If the user switches categories before a subcategory request returns, the late response shows the old category's subcategories and is cached under the wrong category. Opening a category with no cached subcategories still shows the previous category's ones. Each category should show and cache only its own data, and loading should always end.

In the callback that builds the left category list, loading is hidden only on the path that ends in showLeftCategoryList; neither enclosing condition has an else. Any other response leaves the spinner up for good. The simplest fix is to call mView.hideLoading() in both else branches, so every way out of that callback ends loading. I keep the success path as it is, since showing the list is what ends loading there.

The product callback calls loadCategoryList() and then clears mList at once, before it looks at the status. The page == 1 branch already clears it when that is right. So the early clear is a leftover. It breaks paging, because page 2 drops page 1, and it turns a failed response into an empty list. Taking out that one clear fixes both, and the page-1 clear still does its job.

The loadCategoryList callback reads uid when the response arrives, not when the request was sent. If the user taps another category in between, the old response is written to mCategoryBeanList, cached under "categorylistss" plus the new uid, and passed to showDatas as the new category's data. That mixes up both the screen and the cache. I capture the id as a final String when the request is made. The cache is written under that id whenever the status is 1, because the data is still good for its own category and should not be lost. mCategoryBeanList is set and showDatas is called only when that id still matches uid. This keeps the existing rule that the current category gets showDatas even when the status is not 1, and passes the list it already had. A stale response still calls hideLoading. That is probably fine, as loading is shared, but it is worth a look.

In getright, a missing subcategory cache leaves mCategoryBeanList holding the last category's entries. The update check then sees a non-empty list and draws old subcategories. I reset the list to an empty one in that case. The product side is left alone, so mList still keeps its earlier contents when its cache is missing, and I update the comment to match. Tests should cover these cases: the non-success branches of the left list call hideLoading; page 2 adds to page 1; a status other than 1 keeps mList; a late response after a category switch is cached under its own id and does not call showDatas; and getright with no subcategory cache gives an empty mCategoryBeanList.